When a required child view is missing, the view-binding classes hand the message to an unrelated third-party push library helper and then return null. Callers then fail later with a confusing null dereference. Binding should fail right away with a clear "Missing required view with ID" error.

In ItemDomesicMembershipPlanBinding's bind path, a failed lookup breaks out with id set to the missing child. The code resolves the name through getResourceName, passes the message to com.xiaomi.push.e0.a, and returns null. What e0.a does with the message is unclear, and the binding class should not depend on a push SDK anyway. Because bind returns null, inflate and every other caller receive null, and the failure surfaces later with no mention of the missing view. I'll throw NullPointerException carrying the same message and drop the e0 import. This makes the return type effectively non-null and matches the usual ViewBinding contract.

The same pattern appears in many other binding classes, including ViewRecyclerFooterBinding, ViewWeekBarBinding, ViewPromptBinding and ItemDeviceListBinding. All of them need the identical edit, and I'll keep each file's choice of concat or + for building the message. After that, any remaining use of com.xiaomi.push.e0 still needs a look. A test should bind a layout with a required child removed and expect a NullPointerException whose message includes the resource name, and should also confirm that a complete layout still binds.